The prescription home callback class does not build. Several of its imports point at packages and types the project does not have, such as the no-op click listener, the descriptor builder, the alert builder, the string-resource text, the register form and its actions, the invitation search controller and the document options. It also reads a document router property from the fragment and writes the dialog message through builder internals, and neither resolves. Every callback kind must compile against the project's real types and keep working: opening a series PDF, confirming a draft deletion, the register form's email group, and refreshing the invitation screen.

Today `PrescriptionLambda` switches on `kind` and casts `target` to the type each branch needs. For kind 0 it takes `fragment.documentRouter` and `DocumentOption.defaultOptions` to open a series that has a CDN URL as a PDF. For the delete-draft branch it builds an `AlertBuilder` with `R.style.DestructiveMaterialAlertDialog` and sets `builder.params.message`. Kind 5 calls `search()` on an `InvitationSearchController`. None of these names resolve. The same goes for the `common`, `descriptors`, `dialogs`, `text`, `app.ui.compose` and `handlers` imports, so the file fails to compile.

The real counterparts exist. The document helpers take an `AttachmentOpener` and an `EnumSet<DocumentAction>`, and string resources are `app.text.StringResource`. The dialog is a `MaterialAlertDialogBuilder`, the register form is `RegisterEmailPhoneFormViewModel`, its handler is `app.ui.attachment.EmailFormHandler`, and `PrilaTorViewModel` is the invitation view model. I plan to import each real type under the local name the body already uses, such as `MaterialAlertDialogBuilder as AlertBuilder` and `StringResource as ResText`. That way the branch bodies stay as they are, and I rewrite only the spots whose member names actually differ. Renaming every use would be noisier and riskier in a class this branchy. The trade-off is that the aliases hide the real names, so I keep them all in the import block where they are easy to audit. Another file needs this pattern too, for example `ConditionLambda as RegisterConditionLambda`. `forms.FormLabels` can stay as it is once the small `FormLabels` object exists and delegates to `setTagAndLabel`.

Some members have no direct equivalent. `builder.params` is not something to reach into on the Material builder, so I use `setMessage(message)` instead. The fragment's opener is probably `attachmentOpener`, and the action set is probably `DocumentAction.defaultActions`; I still need to check both names. For kind 5, `PrilaTorViewModel` has no `search()`, so I call `refreshState()`. I have to check that this re-runs the invitation lookup and does not just redraw cached state.

There are edge cases in the aliases. `NoOpCallback` aliased as `NoOpClickListener` has to satisfy whatever listener type the dialog's negative button expects, and that still needs a look. `ClassSerialDescriptorBuilder` has to match how `DescriptorBuilder` is used with `TripleValueSerializer`. The Material builder's `(context, style)` constructor, `setTitle` and `setPositiveButton` with `DeleteDraftListener` should line up. The register email group in kind 2 also needs helpers that the form DSL lacks: an email `InputField` that calls `refreshNextEnabled()`, the add-email button style borrowed from the phones group, and a `buttonField` overload taking a text and a style. Those go in a separate file in the same package. A small wrapper around `showDocument` for kind 0 also helps.

A test should check these things. Kind 0 with a non-null CDN URL hands the opener, the composed name and the default actions to the document display, and the multi-slug versus single-series naming stays intact. The delete dialog carries the message and the destructive style. Kind 5 triggers `refreshState()` on the view model. Each branch returns `Unit`.